The configuration loader looks up the metadata key naming the configuration class with a hard-coded string, and it types that literal twice. A typo or rename would silently stop custom configuration from loading. The key should come from one shared, named definition, the way the rest of the SDK is moving.

Right now getConfiguration checks whether the metadata bundle contains "galnofen.android.config.class". It then reads that same literal again and passes it to GalnofenMetadataConfigurationClassLoader. If the loader throws GalnofenException, the error is logged as "Cannot load configuration". Because the key appears twice, the two copies can drift apart, and nothing ties it to any other place that reads metadata. Elsewhere in this same sweep I am replacing magic values with platform constants such as Build.VERSION_CODES, Intent actions, Manifest permissions and Notification.DEFAULT_ALL. I am also moving the agent version to Constants.SDK_VERSION. The metadata key deserves the same treatment.

I'll reference a key held under Constants.METADATA, import galnofen.android.Constants, and use it for both the containsKey check and the getString call. The string value must stay exactly the same, or existing manifests will stop resolving. A test should check that a bundle carrying the literal key still yields the loaded configuration, and that the error-handling path is unchanged. Other code that reads this key probably needs a look to switch it over too.